The page-switch check in FeedClickHandler.isPageSwitched compares the given tag against HomeActivity's last pause reason, not against the page the activity is actually showing. Feed clicks can therefore be judged against the wrong page. The check should compare against the activity's current page id.

Today isPageSwitched reads HomeActivity.lastPauseReason, treats null or a non-HomeActivity context as the empty string, and returns false only when that value equals str and the feed's position is among the visible items. Any failure returns true. A pause reason records why the activity last paused, which is not the same as which page is current, so the comparison can go wrong. The value I want is the activity's pageId, so I am switching the field that is read and keeping the null and instanceof fallbacks unchanged.

NegativeFeedbackHelper reads the same field for its current tag, so it gets the same switch, probably with its local variable left as is. The doc comment and the inline comment should say "page id". A test should check that the method returns false only when str matches pageId and the position is visible, that a null pageId compares as "", and that a non-HomeActivity context compares as "".